The location permission helper behind the single-option selector calls the permission utilities through unreadable one-letter names. The same name stands for three different checks: whether the permission is held, whether a rationale should be shown, and whether the grant results are all granted. The stored request's two callbacks are likewise called a and b. Which call does what can only be told from its argument types. The helper should use the readable permission API, as the other permission helpers are moving to, so the grant and resume flow can be read and maintained without guessing.

Today `requestLocation` checks whether `ACCESS_FINE_LOCATION` is already held. If it is, it calls `chooseOption` right away. If not, it stores a `LocationPermissionRequest` in the static `pendingCallback`. Then it either shows the rationale dialog or requests the permission. The result handler acts only on request code 23. On a full grant it calls `b()` on the pending request, if one is stored; if the result is not a full grant, it falls back to `setupActionBar`. Every utility call is `p.a.c.a`, and the overloads are told apart only by their parameters. Context plus array checks self permissions, activity plus array checks the rationale, and an int array verifies results. That is the whole readability problem.

The other permission helpers are switching to `PermissionUtils` with `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and to a `GrantableRequest` interface with `proceed()` and `grant()`. I follow the same mapping here instead of wrapping the old calls in local helper methods. One shared vocabulary across helpers is the point. The rationale check keeps its plain activity argument. The `(Context)` cast stays on the self-permission check, so overload selection is unchanged. `a()` becomes `proceed()` and `b()` becomes `grant()`. The mapping has to be exact: swapping them would request the permission again on a grant, or choose the option without one.

Behaviour should stay identical. The request code 23 and the weak activity reference are untouched. So is the null guard on `pendingCallback`, and each callback still returns early once the activity is collected. Whatever else still implements or calls the old interface needs a look, probably the activity's `showLocationPermissionDialog` parameter type and the dialog button wiring. A test should pin four things. A held permission chooses at once. A granted result with code 23 runs the stored request's grant path. A denied result calls `setupActionBar`. Neither callback does anything after the activity is gone.